The shared list dialog and its item model now use one naming scheme: `visible`, `items`, `onClickItem`, and `DialogItem`'s `name`/`isSelected`. Some callers still use the old argument names, so they no longer compile. The dashboard gift-coin picker needs updating to match so the project builds again.

In the dashboard's SelectGiftCoinDialog, each gift becomes a DialogItem built with `text = gift.coinName`. The dialog is then passed to ListDialog using `show` and `onItemSelected`. ListDialog and DialogItem have been settled on `visible`, `onClickItem` and `name`, and the other dialogs are being moved onto that scheme. So this caller has to be renamed too. I keep the composable's own parameter `show` unchanged and only forward it as `visible`, so the dashboard's callers are not affected. The lookup behaviour also stays as it is: an item is matched to a gift by `coinId`, a missing match does nothing, and duplicate ids resolve to the first gift.

I also give the remembered lambda the explicit type `(DialogItem) -> Unit`. That makes the value passed to `onClickItem` match the parameter type exactly instead of depending on inference through `remember`. A test should check that clicking an item calls `onSelectGiftCoin` with the gift whose `coinId` matches. It should also check that an unknown id calls nothing, and that `isSelected` is false when `selectedCoinId` is null.